Payloads that carry body behaviours, links with a Uri url, or visual effects can't be deserialized with the Moshi instance our adapter provider builds today. Moshi has no adapter for Android's Uri, and these component types aren't registered. Register them so these payloads parse.

Right now the provider hands Moshi a fixed array of factories: the component factory, card components with their subtypes, embedded data, progress, updates and placeholder source. Nothing there covers body behaviours or visual effects, so those payloads probably end up polymorphic or unresolvable. Link's url is an android.net.Uri, and Moshi builds no adapter for Android platform classes, so any link fails to adapt. I'll add a small UriJsonAdapter in the raw package. It reads a string through Uri.parse, passes JSON null through, and writes toString. Its factory matches only on the exact type Uri::class.java. I prefer that to making Link's field a String, because callers already expect a Uri.

To the end of the array I'll add ComponentAdapters.bodyBehaviourFactory(), UriJsonAdapter.factory() and VisualEffectAdapters.visualEffectFactory(). The two ComponentAdapters and VisualEffectAdapters factories still need a look to confirm their exact names. Tests should round-trip a Link with a url, cover a null url, and decode a body behaviour and a visual effect through the provider's Moshi. The Uri tests will need Robolectric or a real Uri.